The parameters of the private input-validation helper in DynamicTextControl have cryptic names (sImportant, sExact, sInvalid, aInvalid) that say nothing about what they control. A reader has to reverse-engineer that they mean "digits only", "also allow '.'", and "comma-separated forbidden substrings". Rename them so the method reads clearly, with no change in validation behaviour or messages.

validateInput takes a text and three settings. When the first flag is true the text must match "[0-9]+", or "[0-9.]+" when the second flag is also true. A failure returns "Invalid number". The third argument, if not empty, is split on commas, and any piece found in the text returns "Invalid characters detected". The javadoc describes exactly this but has to use the opaque names. Those names hide the meaning. sImportant really means "numeric", and sExact really means "allow a decimal point". So I'm renaming them to numeric, allowDecimal and invalidChars, the local array to invalidList, and updating the javadoc to match.

This is purely a rename inside a private method, so call sites pass arguments by position and need no edits. I'll still check that the project compiles. I'm deliberately not touching behaviour. The javadoc's notes still hold: "1.2.3" passes with decimals, and an empty entry from "a,,b" rejects everything. A test can pin down both of those cases, plus empty text failing when numeric is set, to confirm nothing shifted.